The access-restriction helpers still use Java-style accessor calls: they call the main activity's access-validator getter and the restrict-screen check as methods. Callers should read these as Kotlin properties instead, so the access checks look like ordinary, idiomatic Kotlin throughout the codebase.

At present `getAccessStatus` casts the activity to `MainActivity`, calls `getAccessValidator()`, and takes the first entry whose `key` matches the requested `UserAccessSection`. `showStatusDialog` opens a `UserAccessDialog` only when `isRestrictScreen()` is true and the receiver is non-null. I am turning both of these accessors into properties, so the call sites here have to read `accessValidator` and `isRestrictScreen` without parentheses. The lookup, the cast (which still throws outside `MainActivity`) and the dialog condition keep the same behaviour.

The real work sits in the other files. `MainActivity` needs `accessValidator` exposed as a property, and `UserAccess` needs `isRestrictScreen` as a property. Because `showStatusDialog` is an extension on a nullable `UserAccess?`, I still need to check how `isRestrictScreen` is declared, since it is evaluated before the null check. Any other callers of the old functions need updating, so I will search the project for them. A test should confirm that the right `UserAccess` is still found per section, and that the dialog appears only for restricted, non-null access.